In ClubsInDistrictActivity.onCreate, a local Toolbar is named mToolbar. The "m" prefix suggests a member field, which misleads readers. Local variables should follow the project's plain naming so it is clear which values are fields and which are locals. Behaviour must stay the same.

In onCreate, the Toolbar is looked up with findViewById on R.id.tb_club_in_district and held in a local named mToolbar. Later it is passed to setSupportActionBar. Fields of this activity such as mContext, tvNoItemFound and ivDtsHome are assigned in the same block. Because of that, the m-prefixed local reads as if it were one of those fields. I'll rename it to toolbar and update the single use in setSupportActionBar. I'll leave the real fields alone, since their prefix is accurate. The same cleanup is going into the leader screens and adapters, so the codebase stays consistent.

This is purely cosmetic. The risk is a missed reference, which the compiler would catch. I also need to check that no field called toolbar already exists and gets shadowed. I should probably confirm that first. No new test is needed. The existing behaviour to keep is that the toolbar still becomes the support action bar with the home-as-up button shown.